The tile cache tests build their "World" map parameter with a private helper that repeats the one the map implementation tests already have: the same name, 1024×1024 bounds, 256-pixel viewer and view bounds. Two copies of the same fixture can drift, and then the cache tests and the map tests would no longer describe the same tile. The wanted outcome is one shared definition of that standard tile parameter that both test classes use. The cache tests should behave exactly as they do today, storing, reading back, listing and clearing the same tile.

TileCachesTest has a private static tileParameter() that makes a fresh MapParameter named "World". Its bounds are Rectangle2D(0, 0, 1024, 1024), its viewer is Rectangle(0, 0, 256, 256) and its viewBounds are Rectangle2D(256, 256, 512, 512). MapImplTest already has a static tileParameter() that starts the same way, with the same name and bounds. I'd expect the rest of it to match as well, but I should compare the remaining fields before I drop the local copy. Right now MapImplTest's method is package-private, and since TileCachesTest imports MapImplTest from components.impl, the two classes are probably in different packages. So the cache test cannot reach it yet.

The simplest fix is to make MapImplTest.tileParameter() public and call it from TileCachesTest, importing MapImplTest and deleting the private helper. I could instead move the fixture into a separate test utility class, which would keep one test class from depending on another. That means a new file and changing MapImplTest's own call sites, though, and the helper is small, so widening the visibility of the existing method is enough. What matters is that every call still returns a new object. The image cache test changes the parameter it writes (tileversion = "v1") and then reads with a second, separate instance to check that tileversion gets filled in on read. A shared singleton would break that check, and a fresh instance per call keeps it working.

Nothing else needs to change for this. The test itself pins the behaviour, so the assertions stay as they are. The bytes {1, 2, 3} come back after reopening, "v1" appears in the tileset infos, "China" has no tilesets, a GIF lookup returns null tileData, and clearing a region outside the view bounds leaves the tile in place. If the assertions pass unchanged with the shared parameter, the two fixtures really were the same.